The same RxBinding class, com.jakewharton.rxbinding2.view.RxView, is imported twice in this Kotlin extensions file under two different aliases, RxViewClicks and ViewEvents. The throttled click and touch helpers each use whichever alias they picked up. A reader has to check both imports to see that they point at the same class, and new code could easily add a third alias. The file should refer to this class one consistent way, with no change to how any of the click or touch helpers behave.

The import block brings in RxView twice, aliased once as RxViewClicks and once as ViewEvents. setOnRxMillisClickListener and setOnRxSmallClickListener call RxViewClicks.clicks(this). setOnRxClickListener calls ViewEvents.clicks(this), and setOnRxTouchListener calls ViewEvents.touches(this). Both aliases resolve to the same class, so nothing differs at runtime. The split looks like helpers added at different times, each bringing its own import. The cost is readability: the names suggest a click-specific type and a general events type that do not exist.

I want one plain import of com.jakewharton.rxbinding2.view.RxView with no alias. All four helpers then call RxView.clicks or RxView.touches directly. I could keep one of the existing aliases, but neither describes the class well. RxViewClicks is wrong for the touches call, and ViewEvents hides which library the call comes from. An unaliased import matches how the library documents itself and how readers will search for it. Before dropping the alias, I need to check that nothing else in the file is named RxView, because the bare name must not clash with or shadow another symbol. I also need to search the file for any other use of RxViewClicks or ViewEvents, since a leftover reference would break compilation once the aliased imports go.

Behavior should stay exactly the same. The throttle windows stay at the caller-supplied l milliseconds (default 500L), 300 milliseconds, and 1 second. The doOnError handlers and subscribe calls stay as they are. For tests, a clean compile is the main check. A quick instrumented check could also confirm that rapid clicks on a view with setOnRxMillisClickListener still reach the listener only once per window, and that touches still throttle at one second.